A client can send the ice glyph's left-click button message with coordinates in a chunk the server has not loaded. Nothing should happen in that case: the player should not get an ice sword and should keep the ice glyph. No test covers this today, so a regression here could go unnoticed.

The screen tests already drive menus and screens through the real packet handler. The ice left-click button message has no coverage for coordinates far from the player. I need to check whether its server-side handler guards against positions in unloaded chunks before it acts. If it does not, it could force chunk loading or run the glyph-to-sword logic on a position that makes no sense. I will confirm the handler's current behaviour. If the guard is missing, I will add it there rather than in the test. Either way, the test pins the contract down.

The new test gives the player one ICE_GLYPH. It then sends an IceleftclickButtonMessage through OwlhousemodmcMod.PACKET_HANDLER.sendToServer, with 1 as what is probably the button id and x=100000, y=64, z=100000, which is far enough that the chunk should not be loaded. It asserts that the count of ICESWORD stays 0 and the ICE_GLYPH count stays 1, so nothing is granted and nothing is consumed. It reuses the existing give and count helpers. The only new import is the message class.